The script function base class is still named after Dorvilin (DorvilinFunctionEx), yet these functions are called from the Pnuts scripting engine. The name confuses anyone reading or extending the script functions. The base class should carry a name that matches Pnuts, across every script function, without changing any behaviour.

getFilteredWorkInstructions, in the functions.workinstruction package, extends DorvilinFunctionEx, which it imports from com.lorvetro.compatibility.function. Its constructor passes the script name, an accepted argument count of 1, and a usage string to super, and it imports pnuts.lang.Context and PnutsException. So it is a Pnuts function whose base class carries an unrelated name. The fix is to rename the base class to PnutsFunctionEx and keep it in the same package, so only the import and the extends clause change here. The constructor and the call body stay as they are.

A rename is a project-wide change. Every subclass has to switch at the same time: the station, utility, workflow and at functions in this package tree. There is also a parallel pnutsfunctions tree, whose base class moves from the dorvilin package to a pnuts package. The base class file itself has to be renamed, and I still need to check for any other references to it, such as reflection or configuration. The tests to pin down are that the project compiles and that getFilteredWorkInstructions still registers and runs under its script name with one argument.